The binding class for the member_fragment_record layout is named MemberRecordBinding2. That name does not follow the layout, unlike sibling bindings such as MemberFragmentRankBinding. Rename it to match its layout so the binding mapper and readers can find it predictably. Behaviour should not change.

Today, in the LAYOUT_MEMBERFRAGMENTRECORD case, the mapper checks for the "layout/member_fragment_record_0" tag and builds a MemberRecordBinding2. That class extends MemberRecordBaseBinding. Its root is the SmartRefreshLayout itself, so it has no separate rootLayout field. The "2" suffix says nothing about which layout the class serves. The neighbouring MemberFragmentRankBinding is named after its member_fragment_rank layout, so I'm renaming this class to MemberFragmentRecordBinding to follow the same convention.

This is a pure rename. The class and both of its constructors become MemberFragmentRecordBinding. In the mapper, the import and the single construction site change, and the tag check and the IllegalArgumentException message stay exactly as they are. I still need to search for any other references to MemberRecordBinding2, probably fragments that cast the inflated binding. A stale cast would fail to compile, so those have to change too. A quick check that inflating member_fragment_record still yields a MemberRecordBaseBinding instance is enough to pin the behaviour.